The enchantment procedures for the bow, sword, pickaxe and multi-tool wrap every level argument in a redundant cast or parentheses, for example `(int) 5` or `(5)`. This clutters simple code. The calls should read with plain integer literals, and the enchantments and levels applied must stay exactly the same.

In ProcedureBowProcedure, execute calls itemstack.m_41663_ four times with fixed levels 5, 2, 1 and 3, each written as `(int) 5` and so on. The literals are already int, so the cast does nothing except add noise. The sibling procedures have the same pattern. The sword and multi-tool use `(int)`, and the pickaxe wraps its levels in bare parentheses. I'd rather clean them all at once so the files stay consistent than fix only the bow.

The change is purely cosmetic. I keep each Enchantments constant, the level values and the call order untouched, and I leave the doc comment alone. The meaning of m_41663_ and the enchantment field names is unclear to me. They don't change, so nothing depends on understanding them. Other procedures probably follow the same style and still need a look. A test only needs to confirm that each procedure still applies the same enchantments at the same levels as before.